On the coach profile editing screen a coach cannot actually change anything. The screen opens, but the list of coach details is empty, and tapping the save button does nothing. A coach who applied with a companion-run price, years of coaching and race experience has no way to fix or update those values. The screen should load the coach's current price, years of coaching and race experience, let each one be edited by tapping it, and save the changes with a "保存成功" confirmation. Reopening the screen should then show the saved values.

Right now CoachInfoModifyActivity reads the PersonInfoVO extra and shows the user number. It gives nothing to the list view. In setlistener, imgHead and save both get the click listener, but onClick only handles the back arrow, so tapping save is ignored. On the service side, CoachService.getcoach makes the request and parses the JSON into a JSONObject, then sends nothing back to the caller. Even with a handler attached, the screen would never get the coach's data. There is also a mismatch in the changeInfo request: the signing string uses "CoachVO=" but the request posts the data under coachInfo. That probably makes the server reject the update, so it needs to sign coachInfo instead.

So getcoach has to report back. It should send message 2000 with a CoachInformationInfo parsed from "result" when code is 0, and 1001 otherwise. The handler parameter must become final so the callback can use it. In the activity I reuse PersonalDataModifyAdapter, which already drives the personal-data rows, and give it a "coach" tag prefix so each row's value view can be found. Each row opens an AlertDialog with an EditText, following the same pattern as personal data editing, instead of building a separate form layout. The three values start empty, so a 1001 reply simply leaves blank rows. Price and years of coaching are numbers on the model, so the save path probably has to parse the text and deal with non-numeric input rather than crash. I still need to check exactly how save builds the object it sends to changeInfo.

The test should cover the whole round trip. A coach applies with price 200, runAge 5 and experience "上海马拉松". The test opens the edit screen through the coach image on the profile and waits for "200" in the first row. It changes that value to 300 through the dialog and saves, expecting the "保存成功" toast. Then it reopens the screen and checks that "300" was stored while the experience row is unchanged.